The exit test presses the main menu by calling MainActivity.onOptionsItemSelected with a fake menu item. That call never touches the real menu, which now sits in a tab's toolbar, so it would still pass if users could no longer reach Exit. The test should press Exit the way a user does.

Today BriaApplicationMainExitTest builds a RoboMenuItem for main_menu_exit and hands it straight to onOptionsItemSelected. That only proves the activity handles the id. The main screen's menu is about to be offered through a tab's toolbar: showTab asks the current tab screen to offerDefaultMenu, and AbstractScreen inflates the activity's default menu after its own. A fake item can't tell whether that path works. The sign-out, logout-warning and push-prompt tests have the same gap, so I'll give all of them one helper in AppStartSupport, pressMainMenu.

The helper clicks main_tab_history and finds screen_toolbar. It asserts that the toolbar is shown, that its overflow opens, and that the item is visible. Then it runs performIdentifierAction. In the exit test I swap the fake call for this helper and drop the RoboMenuItem import. The rest stays as it is: the activity must not finish yet, and the prompt dialog must be showing. I'll also reword the class comment to say the menu is in a tab's toolbar.